A few helpers in DetailedQuoteInfoView store a computed value in a local variable named result and then return it on the very next line. That adds noise without adding meaning. Return the expressions directly so the methods read more simply, with identical behaviour.

Two calculations in DetailedQuoteInfoView assign a conditional expression to a float called result and then return it immediately. The first is the bid/ask imbalance, (bidQty - askQty) * 100 / sumQty, which falls back to 0 when sumQty is 0 so that 0/0 does not produce NaN. The second is the volume ratio, volume / (timeInMinutes * volume5dMin), which falls back to 0 unless both timeInMinutes and volume5dMin are above zero. The local variable gives the value no name beyond what the method already implies, so I am returning each ternary directly. The same clean-up of throwaway locals is going on in other classes too.

I keep the ternaries exactly as they are: same guards, same operand order, same float arithmetic. The comments above them, which explain the zero cases and the worked example, still describe the code accurately, so they stay. A test should confirm that sumQty equal to 0 still returns 0 rather than NaN. It should also check that the worked example of 2,100,000 / (210 * 5,000) still gives 2.0, and that a zero minute count still gives 0.